The processing activity base class no longer compiles against the rest of the project. Sibling activities now expect the media picker's FilterOption model, ItemMoveCallback in the adapters package and RewardCallback in the shared listeners package. Yet this class still imports the old locations, uses the old MediaFile entity and implements callback methods the interface no longer declares. Several calls also go through short, unclear member names in place of the normal toolbar, player and fragment manager APIs. The class should build again and behave exactly as before, and subclasses should be able to read the input URI.

The class's imports still point at packages that the neighbouring activities have already left. The merge and converter activities import FilterOption from the media picker's domain model package, ItemMoveCallback from app.media.adapters and RewardCallback from app.listeners. This class still pulls MediaFile from domain.entities and the callback types from app.media.core. Until these match, nothing that extends this class builds. A subclass also ends up with a list of a different element type from the one it iterates: the merge activity loops over selectedFiles as FilterOption and calls getUriString on each entry.

The first step is switching selectedFiles and getSelectedFiles to ArrayList<FilterOption> and moving the imports to the new packages. I could add an adapter layer that converts MediaFile to FilterOption, but the other activities already treat FilterOption as the single model, so a second type would only spread the split. The anonymous RewardCallback in the batch processing gate must implement onWatchAd and onCancel, the names the converter activity now uses. The body stays as it is: it logs the reward request to FirebaseAnalytics and calls rewardedAdManager.showAd, and the cancel branch still does nothing.

Several calls use short names whose meaning is unclear from the names themselves. On the action bar, v takes a title string and r takes a boolean next to it. The player is typed as z1, and the fragment manager has an M0 check that decides whether the controller dialog is shown. I am replacing these with the standard calls: setTitle, setDisplayHomeAsUpEnabled, ExoPlayer's Player interface and isStateSaved. The converter activity already calls getSupportActionBar().setDisplayHomeAsUpEnabled, which matches the boolean call here. For the dialog, the show is now skipped while the fragment manager's state is saved. The local variable is still called isAlreadyShowing, which does not describe that check, and it needs a look afterwards.

Some calls go to members defined elsewhere, probably in BasePlayerActivity or the ad loader. In those places I am using the names those types expose now: loadAd on adLoader5, showAdHolder for the ad holder, and customizeSpinnerPopup for the format spinner popup. I still need to confirm the exact signatures. customizeSpinnerPopup must accept the spinner twice plus the two offsets, the 200dp pixel value and its negation. showAdHolder must return something that can be assigned to adHolderLayout. loadAd should keep throwing into the same try/catch that only logs. I am also widening inputUri from private to protected so that subclasses can read it, which is probably needed by the other activities being changed at the same time.

The edge cases are in the duration and title logic, and I am leaving both unchanged. When there is no player, durationMs comes from the int "duration" intent extra, defaulting to 0. The larger of that value and the probed duration wins, so swapping z1 for Player must keep getDuration returning a long. Otherwise the comparison changes, and a player reporting 0 with a probe of 12000 would no longer give 12000. The title is still set to fileName only when getSelectedFiles has at most one entry, and setupToolbar still clears the title before that.

The build across all activities sharing this base is the first check. Beyond that, a test should confirm three things. The toolbar shows the file name for a single selection and an empty title for several. The reward prompt routes to onWatchAd and shows the ad. The controller dialog is not shown once state has been saved. It should also fix the duration fallback: with no player and no extra, durationMs is 0 before the probe is compared.